In single-tenant deployments there is no tenant in the current context, so AmbienteUtils.getTenant() returns null. Callers that concatenate it then throw NullPointerException. It should fall back to the tenant of the current request's host, so these paths work outside multi-tenant mode.

Today getTenant() returns TenantContextHolder.getCurrentTenantId() unchanged. Its own comment says callers' concat throws NullPointerException when that is null, which is what happens when the app runs single-tenant and nothing fills the context. ConsoleClientTenantUtils.getTenant() already resolves the context tenant and otherwise the tenant of the current request's host. I plan to return its getId() rather than add a null check here. A null check would only hide the missing tenant. It would not give callers the host's tenant, and they need a real id. I'll update the doc comment to match.

The same lookup appears elsewhere. The security filters comparing the request tenant with the token tenant should use the same source so they behave alike. So should the Keycloak proxy, which picks its deployment from the request tenant. The job starters read threads.calculo from TenantContextHolder.getTenant() and probably need a null-tolerant default of 1. A test should pin down both cases: getTenant() returns the context tenant's id when one is set, and the host-derived tenant's id when the context is empty.